After returning to the reset password screen from the back stack, the forgot-password request's results are no longer delivered to the screen. The presenter should be attached to every new view of the fragment, not just once per fragment instance, so responses always reach the current view.

Right now ResetPasswordFragment attaches forgotAccountPasswordApi to forgotPasswordApiView in onCreate, and the field's doc says it is detached in onDestroyView. onCreate runs once per fragment instance. When the fragment goes to the back stack, its view is destroyed and the presenter is detached. When the view is recreated, onCreate does not run again, so the presenter stays detached and callbacks go nowhere. The fix is to attach in onViewCreated, which pairs with onDestroyView. I attach before calling super so the view is in place before anything the base class might trigger. I leave getData in onCreate because arguments only need reading once.

The same onCreate/onDestroyView mismatch exists in SettingNotificationFragment, SmartListLearnSubCategoryFragment (including its EventBus registration) and ForgotPasswordFragment. They get the same treatment, attaching in initView. I update the field comment to say onViewCreated. A test should destroy the view, recreate it from the back stack, trigger a request, and check that the response reaches the new view.